When the app starts with the Pangle (Toutiao) reward ad provider, no rewarded videos are loaded ahead of time. Each placement then has to wait for a load, or it fails with "广告位加载失败，无法进行播放!". Once an ad has been shown, nothing replaces it for that placement either. Each configured placement should have a reward video ready at startup, and a fresh one should be loaded after each play so the next request can play at once.

Right now AdManager builds a ToutiaoRewardAd for provider case 2 and only calls clearCache(scenes). The show path in loadRewardVideo looks up rewardVideoCache by placementId. If an entry exists, it calls showRewardVideo with it. If not, it reports playFail. Nothing fills that cache for the scenes at startup. A cached TTRewardVideoAd can only be shown once, but `get` leaves the used ad in the map, so a second play would probably reuse a spent object. I'll add a public initAd(List<String>) that, when isSdkPresent(), preloads each placement through a private cacheRewardVideo. That method builds an AdSlot from createAdSlotBuilder() with the code id and puts the result in rewardVideoCache from onRewardVideoAdLoad. It guards against a null ad or a null map, and on onError it only logs. AdManager then calls initAd(scenes) instead of clearCache(scenes). I still need to check whether anything depended on that clear.

On the show path I'll take the entry with remove instead of get and then call cacheRewardVideo for the same placement. The spent ad leaves the map and a new one loads in the background. I prefer this to refilling from the play callbacks because it keeps the logic in one spot. One edge case: a play requested before the background load finishes still hits the failure branch, and that is acceptable. Tests should check that initAd issues one load per placement, that a successful load fills the cache, that a show removes the entry and starts a reload, and that an error leaves the cache untouched.